The account info screen finds its views, sets its status text and inflates its layout using bare integer resource IDs. Those numbers only mean something for one particular build of the resource table. As soon as a layout, ID or string is added or reordered, the screen can silently bind to the wrong view, show the wrong label or crash on a cast. The same problem runs through the other account and registration fragments. I want this screen to refer to its layout, views and strings by their resource names, so it keeps working as resources change and a reader can tell which view is which.

Today `AccountInfoFragment` inflates its layout with `inflater.inflate(2130903043, null)`. In `initViews` it looks up every widget with literals such as `2131165254` and `2131165258`. The three state-update paths all call `statusText.setText` with either `2131427573` or `2131427574`. The logic around those calls is sound: a non-empty IPTV account or nickname sets `bound` to true, shows `accountLayout` and sets the "unbind" label; otherwise it hides the layout and sets the "bind" label. The weak point is that every reference is a hard-coded number. Those values come from the generated resource table, and that table renumbers whenever resources change. The code still compiles when that happens, so nothing catches the mismatch before runtime.

The fix is to import the app's `R` class, `com.zenbevex.useetv.R`, and replace each literal with the matching symbolic constant. The layout becomes `R.layout.account_info`. The views become names like `R.id.txt_username_content`, `R.id.btn_account_logout`, `R.id.ll_iptv_account` and `R.id.logo`. The two labels become `R.string.account_bind_account` and `R.string.account_unbind_account`. I could instead pull the literals into local named constants. That would still freeze stale numbers and keep the same fragility, so going through `R` is the only option that actually tracks the resource files.

The risky part is getting each mapping exactly right, because a wrong name compiles just as happily as a wrong number. I need to resolve every literal against the current generated table rather than guess from the field name. Some names will not look like what the field suggests. `unbindLayout` maps to `ll_btn_buttom`, whose spelling is odd but has to be used as declared. The status labels also need care: 2131427574 is the unbind text, shown when `bound` is true, and 2131427573 is the bind text. Swapping them would invert the UI without any error.

A subtler case is that `accountLayout` and `bindLayout` are both looked up with the same number, 2131165255. Both therefore resolve to `R.id.ll_iptv_account`, and `DisplayHelper.adaptView` is called on that view twice. I will keep that behaviour as it is, since this work is about naming and not restructuring. Whether `adaptView` tolerates being applied twice is worth a look later. The `LoginMode` config check and the visibility toggling stay unchanged.

This file is only one of many. `AccountNewFragment`, `AccountChangeNicknameFragment`, `RegisterNewAccountSecondFragment` and probably other fragments and dialogs use the same literal style. Each needs the `R` import and the same careful mapping, including constructor arguments such as the style, layout and IDs passed to `ConfirmDialog`. Shared IDs like `title_txt`, `btn_back` and `title_rlayout` recur across layouts. Resolving them by name is exactly what makes them safe to reuse. I should also confirm that every name I use exists in the layout each fragment actually inflates.

A test should inflate `R.layout.account_info`. It should check that each view `initViews` looks up is non-null and has the expected type: `TextView` for the name, account, change and status fields, `Button` for logout, and `LinearLayout` for the account and unbind layouts. It should also cover both binding states. With an empty account, the status text should equal the bind string and `accountLayout` should be gone. With a non-empty account or nickname, it should show the unbind string, make the layout visible and, on the nickname paths, put the nickname in `accountText`.